Several test classes open the PDF viewer and then wait for its pages to render using the same hand-written block, copied into each test. Small helpers such as clicking a view inside a row are also redefined privately in individual classes. These repeated pieces should live in one shared place, so tests stay short and a change to how PDF loading is detected happens only once.

In CapacitacionesTest, the savings training test clicks the first row of the sublist. It then calls abrirSiguiente for PdfWiewActivity, looks up the R.id.paginas LinearLayout and polls through esperar with an anonymous Callable until that layout has exactly one child. Only then does it check the action bar title. EmpleadosComprasTest and ProformaTest contain nearly the same block. Each copy repeats the viewer lookup and the page-count wait, which is the fragile part. The base class PruebaApp already collects shared waits such as esperar and esperarCorreo, so I move this into one protected helper there. It takes the source activity and the expected page count and returns the viewer. Callers can still assert on the title or on the intent's "filename" extra. The LinearLayout import in this class then becomes unused.

The class also has a private click(fila, id) that performs a click and idles the main looper. ProformaTest calls click on an activity in the same way, so the shared version probably belongs in PruebaApp too, and I drop the local copy. I still need to check that the inherited signature resolves for both a row and an activity. The title assertion on "como-empezar-a-ahorrar.pdf" should keep passing unchanged.